The account-screen tests can't follow the app's own navigation. Most account screens open each other through ARouter paths under "/account/…", but the route table for that group only joins the build once every account screen compiles. Until then, a tap that should open another screen goes nowhere, so the tests start the target activity by hand and never check the real tap. Tests that tap more than once also fail, because the screens ignore taps that come within 500 ms of the last one. Tests should be able to tap through account flows and land on the real next screen.

Right now AppFlow signs a talent or company user in, starts screens directly with Robolectric, and follows a started activity through `next`, which reads the shadow's next started intent. When a screen navigates through ARouter to an "/account/…" path, nothing happens if the account group's route class is missing from the build. ARouter has no entry for that path, so no intent is started. That is why the notification test builds NotificationsDetailActivity itself from the row's id instead of tapping the row.

I don't want the tests to keep going around navigation, and I can't make the real route class appear before every account screen compiles. ARouter can take a route group at run time through `addRouteGroup`, so I'll add a helper, `accountRoutes`, that registers the account screens there. It takes a fixed list of names relative to `com.qualenix.rencaijob.account`, covering the activities (notifications detail, VIP, pay, pay success, the invoice screens, the setting screens) and the invoice and notification fragments. For each one it loads the class by name and skips it if the class isn't there, because some of these screens may not compile yet. It builds the path as "/account/" plus the class's simple name. Names under `activity.` become `RouteType.ACTIVITY` and everything else becomes `RouteType.FRAGMENT`. Each entry gets a `RouteMeta` in the "account" group.

The helper first checks whether `ARouter$$Group$$account` can be loaded. If it can, the helper returns at once, so it does nothing once the real table is present and can't shadow it. I'll call it from both `talent` and `companyUser`, right after `online()`, because every account test signs in through one of them. The helper runs on every sign-in, so registering the same paths again has to be harmless. It probably is, since it just rewrites the same keys in the atlas, but that is worth a check. Whether a fragment route's meta is enough for how these screens look fragments up still needs a look.

The second problem is taps. The screens drop a tap that comes within 500 ms of the previous one. Under Robolectric the clock doesn't move unless the looper is advanced, so a second `performClick` in the same test is silently lost. I'll add `click(view)`. It advances the main looper by 600 ms with `idleFor`, then clicks, then idles so the posted work runs. Advancing the paused looper is the simplest way to move the time the screens compare against. Changing each screen's debounce for tests would touch production code for a test-only need.

Together these let MessagesTest tap the first notification row and follow the activity it starts with `next`, checking the detail's title and time. They also let the VIP and pay tests press the buy and pay buttons several times: the "请选择单项" toast on a buy with no single item chosen, then buy again, then pay through the WeChat and Alipay paths. A test should pin down that the tapped row really starts NotificationsDetailActivity through its route, and that a second tap on the same button takes effect.